The local samples tab leaks and crashes. A device file that the metadata reader cannot open (a corrupt MP3, for example) crashes the list while rows are drawn, when it should show "---" for the duration. Every row bind leaves a metadata retriever open. The preview player and the media-store cursor are never freed when the tab's view goes away. If a preview fails to start, the list can keep showing a row as playing. The tab should cope with bad files, free its native resources, and show the true preview state. The cloud tab's preview player has the same release problem.

Today `onCreateView` builds a `MyCursorAdapter` in a local `final` variable over a cursor from the media store. Nothing keeps that adapter once the method returns, so the fragment has no handle on it later. There is no `onDestroyView`. The adapter's `mMediaPlayer` and its cursor stay alive after the list is gone, and each time the view is rebuilt a new adapter, player and cursor pile up. I will make the adapter a field. Then in `onDestroyView` I will release the player and call `changeCursor(null)`, which closes the old cursor. I tie this to the view lifecycle, not `onDestroy`, because the adapter and cursor are created in `onCreateView`. Cleanup in `onDestroy` would miss every view rebuild.

In the bind path, a new `MediaMetadataRetriever` is created for every row and never released. Its catch only takes `IllegalArgumentException`. That covers the `NumberFormatException` from a null duration, but not the plain `RuntimeException` that `setDataSource` throws on an unreadable file. That exception escapes bind and takes the screen down. I will widen the catch to `RuntimeException`, which still includes the parse case, and keep `aLen` at 0 so the row shows "---". I will also move the retriever's construction before the `try` so it is in scope afterwards, and release it after the try/catch on both the success and failure paths. `release()` is declared to throw `IOException` on newer SDKs, so I wrap it in its own small catch that only logs. I am not using try-with-resources: the retriever is only `AutoCloseable` on recent API levels, and the app probably supports older ones.

The preview click handler has two separate catches, for `IOException` and `RuntimeException`, that only print the stack trace. When preparing or starting fails, `mPlayingPos` is probably still set to the row that was playing before. That row keeps its stop icon while nothing plays. I will merge the two catches into one, set `mPlayingPos` to -1, and call `notifyDataSetChanged` so every row, including ones off screen, redraws with the play icon.

The cloud side needs the same care. `CloudSamplesListAdapter` gets a method to release its shared player, and `TabCloudSamples` calls it from its own `onDestroyView`. There the adapter exists only when the view was built online, so the call is null-guarded. That adapter's failed-preview path also resets its playing position and preparing flag. One detail: `onDestroyView` in the local tab dereferences `adapter` directly. That is fine as long as `onCreateView` always assigns it before returning, which it does in the visible code path.

The test should shadow `MediaMetadataRetriever` with a counter that goes up on construction and down on release. The media store should include a file whose data source throws a `RuntimeException`. Then the test can check that the broken entry still appears in the list with "---", and that the open-retriever count returns to zero after binding. It should also hold the activity controller so it can destroy the screen and confirm the player is released and the cursor closed without errors. The expected list count has to grow by one, because the broken file ends in mp3 and so passes the tab's extension filter.